The call receiver uses a bare API number and hard-coded string keys such as "state", "incoming_number" and "android.intent.extra.PHONE_NUMBER" to read the call broadcast. Behaviour should stay the same, but these should use the platform's named constants so the code is clearer and typos are caught.

In onReceive, CallReceiver gates on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. It then pulls the call state and number out of the extras Bundle with literal keys "state" and "incoming_number". The log line also reads "android.intent.extra.PHONE_NUMBER". None of it is wrong today. But a misspelled literal would just make getString return null, and that fails silently. The number 23 also says nothing about which release it stands for.

I plan to swap each literal for its framework constant: Build.VERSION_CODES.M for 23, TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER for the two extras, and Intent.EXTRA_PHONE_NUMBER in the log. These constants should hold the same values as the literals, so the >= comparison and the null check on extras behave as before. I should confirm TelephonyManager and Intent are imported. No test should see a difference. A receiver test can feed a PHONE_STATE intent and check that state and number are still read.